The registration-submit screen and its sibling SMS screens are hard to read and maintain because key calls go through names that say nothing or the wrong thing. The native helper is called through single-letter methods. The login call on `LoginApi` reads as if it only computes a signature. The input-length callback is named as if it directly sets the submit state. The SMS result handlers and the zone-rule loader are private, so helper classes in the same package probably cannot call them. The goal is clearer, accurate names and package-level access, with no change in behaviour.

This activity starts the SMS SDK in several places: at creation when no code was sent yet, and again in the fallback paths of onResume and onPause. Each time it passes the two values it gets from ShNative.a() and ShNative.b(). On submit it stores ShNative.b(password) uppercased as encryptedPassword. The background registration step later passes that value, with the phone, device id and code, to loginApi.computeSignature, and it checks the returned UserSession for success. None of these names says what the call is for. That is unclear at each call site, and it is worse for computeSignature, because the call actually returns a session and stores a token.

I want the call sites to read as what they do. The no-argument pair becomes getNativeKey and getNativeKeyAlt. The single-argument overload becomes getNativeStringAlt, so it is no longer confused with the zero-argument b(). The LoginApi call becomes login. These renames live in other classes, so every caller has to move with them. UserResetPswActivity, UserRegisterActivity and RealTradeVerificationActivity use the same initSDK pattern, and UserResetPswActivity also uses the same password transform, so they change in the same pass. In RealTradeVerificationActivity the input widget's methods also get descriptive names: addTextChangedListener, setClearIconVisibility and setButtonStyle. I still need to search the rest of the project for any other users of the old ShNative and LoginApi names before I rely on the compiler alone.

updateSubmitState is misleading in its own way. The javadoc already warns that the flag it passes on means "disable". The method is really a reaction to field lengths changing, so I rename it onInputLengthChanged and update its one caller in the focus/text path. I leave the body alone. The submit button stays disabled while either trimmed length is zero, and the inverted flag stays as it is. Fixing that is a separate change. The reset-password screen gets the matching rename to onFieldLengthChanged.

loadZoneRules, handleSendCodeResult and handleVerifyResult go from private to package-private. The SMS callbacks probably arrive through a separate handler class, like the RegisterEventHandler that UserRegisterActivity builds. Such a class needs to call back into the activity without synthetic accessors or reflection. I could make them public, but package-private is the narrowest access that works, and it matches what I am doing for loadCountryRules, sendCheckResult and the others in the sibling activities.

Edge cases are mostly about keeping behaviour the same. loadZoneRules still skips entries whose zone or rule is empty, and it leaves zoneRules null when nothing is usable. handleSendCodeResult still restarts the countdown only when the event is RESULT_COMPLETE. handleVerifyResult still falls back to the phone passed in. The retry in onResume and onPause still calls initSDK, sleeps 2000 ms and then registers or unregisters. Only the method names inside those paths change. I must not change the order of the uppercasing or which value is sent at login.

A test should fix these behaviours. The submit-state callback must report "disable" when either length is zero and "enable" when both are non-zero. The value sent at registration must be the uppercased result of the string transform, not the raw password. The now package-visible handlers should get direct tests. The send handler must trigger the countdown only on RESULT_COMPLETE. The verify handler must queue registration with the fallback phone when the result has none. The zone loader must leave zoneRules null for an all-empty list.